Opening the file options bottom sheet, from either the file list or the recent files list, depends on the sheet carrying its own tag field. Both places should show the sheet under one stable tag derived from its class. That keeps the sheet's lookup tag predictable and lets the dialog class stop holding that state.

Today both branches of the click handler build a BottomDialogFragment and call show with the instance's dialogTag field. The first case uses the file holder adapter and the default branch uses fileRecentAdapter. So the tag comes from per-instance state on the fragment. I want the tag to be a fixed value both paths agree on, so I'll pass BottomDialogFragment.class.getSimpleName() in both calls. I'm not keeping a shared constant on the dialog because the goal is for the dialog to stop carrying the tag itself.

Once nothing reads dialogTag, the field in BottomDialogFragment can probably go. I still need to search for other readers, such as a findFragmentByTag call that uses the old value, because any of them must switch to the class-name tag or it will stop finding the sheet. A test should open the sheet from both adapters and check that the fragment manager finds it under the class simple name.